Screens such as the booking-order detail page call the backend at a hard-coded server address and port, and not every screen uses the same host. The app cannot be pointed at another environment without editing each screen. Every request should follow one shared, configurable server base.

Right now `initData` in `BookSeatsDetailAty` calls `showLoading` and then sends a GET with empty params and the "INFO" tag to a literal URL. That URL has a fixed host, port and `/NetcafeServer` context path, followed by `/api/block/bookOrderDetail`. The same pattern appears across the person, book, zone and msg screens, and the hosts have already drifted: a couple of screens point at a different address from the rest. I will build the URL from `Urls.APP_URL_DOMAIN` plus the `/api/...` path and import `Urls` in each file.

I prefer a single constant over editing each literal or adding per-screen settings, because one place then decides where every request goes. I still need to check that `APP_URL_DOMAIN` already includes the context path and has no trailing slash, or the joined paths will be wrong. The request tags, HTTP methods and bean classes stay as they are, so `requestSuccess` matching is unaffected. A test should assert that the built URL is the configured base followed by `/api/block/bookOrderDetail`.